The scope-selection screen reports the user's choice back to the compose screen using bare numbers: 1 for community-public, 2 for selected persons, 3 for selected groups. The compose screen opens it with the bare request code 23. The two screens must agree on these values, but nothing ties them together, so a change on one side can silently break the other. The values should have one shared, named definition, and runtime behaviour should stay exactly the same.

Today ScopeOptionActivity ends in three ways. When the public option is picked it calls setResult(1) with no data. In the person category it puts a JSON map of selected contacts under "result" and returns 2. In the group category it puts a JSON group map and returns 3, both from the confirm handler and from the earlier group-selection callback. BaseNewActivity starts this activity with request code 23 in two places. In onActivityResult it switches on 23 and then on 1, 2 and 3. The meaning of each number lives only in comments, and each side repeats its own literals.

I'm putting named values in the existing Constants class in com.cydetia.view.other.util. I could have put static fields on ScopeOptionActivity itself, but both activities already share that utility package, and the request code belongs to the caller more than the callee. The request code becomes NEW_ADD_SCOPE and the results become NEW_RESULT_PUBLIC, NEW_RESULT_PERSON and NEW_RESULT_GROUP. I'll probably define them as compile-time int constants with values 23, 1, 2 and 3, because the caller uses them as switch case labels and Java requires constant expressions there. Nothing else changes: the extras, the "result" key and the JSON payloads stay as they are.

Every literal on both sides has to move together. I need to replace both setResult(3) calls, not just one. A test should start the scope screen, choose public, persons and groups in turn, and check that the compose screen switches to category 0, 1 and 2 with the same selections as before.